The directory tree breaks in several ways. One unreadable drive root stops the drive scan, so every drive after it is missing. Opening the tree at a start folder also expands any sibling whose name is a prefix of that folder's name. Selecting a bare drive such as "C:" lists the wrong place. Paths built under a drive lose the separator after it. A folder that cannot be listed, for example one deleted after the tree was built, makes the file list fail. All drives should appear, only the right folders should expand, and listing should never fail.

In the drive loop, each root is added to the tree and then `hasChildren(node)` decides whether it gets a dummy child. On an unreadable root that call throws, and nothing catches it, so the loop ends early and the remaining drives never appear. I will wrap just the `hasChildren` check in a try/catch. The drive stays in the tree with no expander, and the loop goes on. I am not filtering unreadable drives out entirely because the user still needs to see that the drive exists.

Expanding to the start directory compares `startDirectory.startsWith(pathFound + path)`. That is a plain string prefix, so with a start of "C:\ab" a sibling row named "a" also matches and gets expanded. Because expanding adds children and shifts the later rows down, a false match can also throw off the walk. The simplest fix is to require a trailing `separator` in the prefix. The equality check just above it already catches the case where the row is the start directory itself, so the extra separator loses no real match.

On selection, the code builds a drive-adjusted `dir`, adding a separator to a bare "C:", but then calls `new File(selectedDir).list(...)`. So "C:" is listed as given, which probably means the drive's current directory and not its root. I will list `dir` and base the drive-root retry on `dir` as well. If `files` is still null after that, because the folder vanished or cannot be read, I will set it to an empty array so that `sortNames(files)` no longer fails. The user sees an empty list instead of an error.

In the zip branch, `target.close()` runs only if enumeration finishes, so an exception while reading leaves the file open. I will move the close into a finally block around the enumeration. The outer catch still swallows errors and keeps any classes found so far, so that behaviour stays the same. I am also changing the local `node` to a `DefaultMutableTreeNode` and casting to `DirNode` where `isZip` and `getNodePath` need it. The "System" check only needs `toString`, so this changes nothing visible; a non-DirNode past that check would still fail at the cast.

`constructPath` adds a separator after every piece except the drive, so C: > dir gives "C:dir\", which is a drive-relative path. I will add the separator after the drive piece only when it does not already end with one, so a root already shown as "C:\" does not get doubled. The javadoc needs updating to match. Other callers of `constructPath` may have worked around the missing separator and still need a look.

For tests, the startup test should create a sibling folder whose name is the start folder's first part and check that startup still works and only the start path expands. The main window test should create a folder, refresh the tree, delete the folder, then open it, and assert the file list has one entry instead of failing. The drive-loop and drive-letter fixes are hard to exercise portably, so I will check them by reading the code rather than adding tests for them.